When the device has no network connection, our HTTP clients do not fall back to previously stored responses, so screens that loaded fine earlier come up empty offline. The offline handling only adjusts headers on the response after the request has already gone out. On top of that, each pooled client (one per redirect/cache combination) opens its own disk cache over the same directory. Offline requests should be answered from stored responses up to 28 days old, and all clients should use one shared disk cache.

Right now `cacheControlInterceptor` passes `chain.request()` through unchanged and only afterwards, when `NetworkUtils.isConnected(getContext())` is false, sets a header on the response. The interceptor is added with `addInterceptor`, so it runs before OkHttp's cache decides anything. But the request it forwards carries no staleness allowance, so the cache ignores an expired stored entry and tries the network, which fails offline. Rewriting the response header afterwards cannot change that lookup. The fix is to rewrite the request itself when offline, using a `CacheControl` with `maxStale` of 28 days. That matches the 28-day window the sibling Kotlin `CacheControlInterceptor` already uses on its response side. I keep the existing response-header path as it is.

The second problem is in client construction. Every time one of the four `clients` slots is built, it creates a fresh `Cache` on the same directory with a 10 MB limit. Several `Cache` objects over one directory compete for the same journal and files. I'd rather hold a single static `cache`, create it lazily the first time a client is built, and hand it to every builder. The Kotlin `HttpClientProvider` has the same pattern and gets a lazily created shared `diskCache` in the same way. The directory name comes from an unreadable string table, and I leave that call as it is.

There is one edge case. Connectivity is checked twice, before and after `proceed`, so a change in between could mix the two behaviours. That is tolerable. Tests should check two things. First, that offline, a stored response older than its max-age but within 28 days is served from the cache. Second, that clients built for different flag combinations share the same `Cache` instance.